The trademark list's query filter calls the Realm membership filter by an unreadable one-letter name, `C`. This is the filter for favourites, categories, exhibitors, products and stands. Nobody reading the code can tell what each filter does. The list should keep returning exactly the same trademarks, but the query code should read with the named Realm query API so it can be reviewed and maintained.

In the trademark query lambda, every filter goes through `query.C(path, ids)`. It runs on `realmId` for favourites, and on joined paths such as categoryBindings/category/categoryId, exhibitors/realmId, products/realmId and exhibitors/standBindings/stand/hall/realmId. From the array argument and the context, `C` is Realm's `in` membership filter. The sibling list classes are being moved onto the same names (`in`, `equalTo`, `beginGroup`/`endGroup`, `where`, `findAll`), so this file should match them. A local helper or wrapper would only add another layer of indirection.

Behaviour must not change. The early `return null` when `favoriteNames` is empty stays. So do the guards that skip a filter when its id array is null or empty, and the stand filter still matches against the hall's realmId. The call sites, paths and arrays stay exactly as they are; only the method name changes, so the risk is low. A test should check that each id filter narrows the results by membership, that filters combine, and that having no favourites still yields no query.